The older-screens test suite has no coverage of the screen where a teacher answers a parent's homework thread. That screen is reached from a class hub's homework-comment tab by opening a commented homework. Without a test, regressions in loading the thread, in refusing an empty reply, or in posting a text reply and clearing the input can go unnoticed. The wanted outcome is a test that walks this path from the hub and checks that an empty send is rejected with the usual toast. It should also check that a real reply appears in the thread and clears the input.

The suite already opens a class hub through `chooseClass` and `openHub` and steps between screens with `next`, `tap` and `waitFor`. I can follow the same pattern. The reply screen, `WLXParentRplyctivity`, hangs off the hub's homework-comment tab, `rb_job_comment`. The commented homeworks probably live in a footer list, `foot_lv`, that only exists after the first load. So I have to wait for that view to be non-null and for its adapter to be non-empty before clicking the first item. Clicking it too early would give a null view or an empty list. The odd activity name is unclear, but it is the real class, so I import and use it as it is.

One wrinkle is the active user. The reply screen probably reads `WLXApplication.mActiveUser` to tag the outgoing message. The older login path is expected to set that, but I'm not relying on it here. I set it from the first user in the GreenDao user table so the test doesn't depend on login state left over from elsewhere. I pick the "钢琴启蒙班" class under the shared `GRADE` constant because that class probably has seeded homework with comments. That is worth checking against the fixtures.

The test should pin down three behaviours. First, the thread list `lv_speak_list` loads with at least one entry, and I record its count. Second, tapping `send_msg` with an empty `et_input` produces the toast "内容不能为空". Third, after entering "节奏稳多了" and sending, the thread grows by exactly one entry and the input goes back to empty. I wait for the count rather than asserting it at once because the send is probably asynchronous. No production code needs to change; only this test class and its import.